The synonym area of the word section has two faults. When I finish a synonym exercise, my answers are never sent, so a word I got wrong never shows up under my errors. When I tap a word in my collected list, the word detail opens without knowing which word it is, because the tap passes nothing about the word. Both should work: after an exercise, the result screen should reflect my answers, and my wrong and collected words should open their own details. The synonym, write-stage and dictation screens also have no tests, so these breaks went unnoticed.

Today, when the last question in SynonymBannerAdapter is answered, "next question" starts WordSynonymsForExerciseFinishActivity and then calls activity.finish() right away. Nothing sends the answers to the server, so the error list and the result figures never reflect what the user picked. Separately, WordSynonymsForMyCollectOnBind calls its callback with two empty strings and the position. The detail screen gets no synonym id or Chinese text, so it can't load the word.

For the collect list, the fix is to pass bean.synonym.id and bean.synonym.chinese, the same things the detail needs. For the exercise, the answers have to go in before the result screen asks for its figures. So I'll run the last step in activity.scopeNetLife: submit the answers first, then start the finish activity. I'm also dropping the immediate activity.finish(). That scope is probably bound to the exercise activity's lifecycle, so finishing at once could cancel the request mid-flight. The result screen is meant to close the exercise itself, and I'll update the adapter's doc comment to say so. That closing behaviour is in the finish activity and still needs a look to confirm it happens.

WordTest needs some reworking before it can reach these screens. rows() and row() look up R.id.recyclerView from the whole decor view. On the synonym screen, the exercise page, the error page and the collect page each hold a recycler with that id, so the first match is arbitrary. I'll give both helpers an optional root view to search from. I'll also add a small helper that finds a fragment of a given class among the activity's fragments and their child fragments and returns its view. The same root parameter also lets me reach nested recyclers inside a group row, which the word-list, write-stage and dictation screens use.

The exercise test writes state to the server side: a wrong answer and a collected word. Those probably persist per user in the fake backend, so other tests would see them. I'll let vip() take a mobile number and sign this test in as a different user. Every other test keeps the default account and sees a clean slate.

The synonym exercise test should pin several things. Tapping the second exercise row first gives the toast "先解锁上一个吧". Picking option A on both questions, with the first wrong and the second right, leads to the result screen once the answers are in. I collect the word while the counter reads "1/2" and wait for collectI to be selected, so the collect request has landed. The result waits for numT to read "/1" and checks countT is "0". Then, reopening the synonym screen from home, the first row of both the error page and the collect page must open a detail whose chineseT becomes "重要的". That covers the missing submit and the empty callback together.

The other tests cover paths that have none yet. The full synonym list opens the second word of the first group, and the detail should show "2/2" and "显示". The write-stage categories open the first child of the first group into a list with rows. In dictation, the first group's first unit starts selected, and "start exercise" opens WordListenModelWriteActivity with its data loaded.